The sign-up screen builds its legal-agreement sentence (the text with the tappable "правилами сообщества" and "политикой конфиденциальности" links) in a local variable called `pre`, and the TextView holding it is called `preTextView`. These names say nothing about what the text is. That makes the setup harder to read and maintain, especially since the link offsets have to be kept in step with the sentence. The locals should have names that describe the agreement text, with behaviour unchanged.

Right now onCreate's setup wraps the agreement sentence in a SpannableString named `pre`. It attaches two LegalLinkSpan instances by hard-coded character ranges, 53–73 and 76–105, puts the string into the TextView found by R.id.pre, and sets LinkMovementMethod so the spans respond to taps. The only problem is naming. `pre` probably echoes the layout id and tells a reader nothing. The comments already warn that the offsets must change whenever the sentence is reworded, so whoever touches this code later needs to see at a glance which object is the agreement text. I'm renaming the string to `agreement` and the view to `agreementView`. This matches the wider cleanup going on in other screens, where vague locals like `match1`, `edit_query` or `b` get descriptive names.

I'm deliberately leaving R.id.pre as it is. Renaming the id means editing the layout XML and checking any other references to it. That's a wider change than a local rename and is better done on its own. The text, the span offsets, the span flags and the movement method all stay exactly the same, so the two links still cover the same phrases. There's no logic to test. The check that matters is that the screen still shows the sentence with both phrases linked and tappable, which a manual tap on each link would confirm. The build compiling without leftover `pre` or `preTextView` references is the main guard.